The subject-marking code is hard to read because its names mislead. The parameter of `wipeSubjectSign` is called `isCollect`, yet passing true clears the error marks, and its doc says the same under the wrong name. Elsewhere there is a misspelled id parameter and a pointless `isWin` flag. These should be renamed or simplified so callers read the intent correctly, with no change in behaviour.

In `wipeSubjectSign` the boolean is named `isCollect`, but when it is true the method puts "no" into `DBConfig.fieldErrorTgrget`, which clears the error marks. When it is false it clears the collect marks. The Javadoc describes exactly that and still labels the parameter `isCollect`, so anyone reading a call site like `wipeSubjectSign(true)` will think it clears collections. I am renaming the parameter to `isError` and fixing the @param tag to match, rather than flipping the branches. Flipping them would silently change what every existing caller does, which is a behavioural change I don't want here.

In the update methods, `isWin` is only a copy of `subjectId != null`, so I am testing the condition inline. The null-id case still returns 0 without touching the database. Alongside this, the sibling package class renames its `markSingn` parameters to `subjectId` for consistency. Since these are pure renames, a test only needs to confirm that `wipeSubjectSign(true)` still resets the error field and `false` still resets the collect field, and that a null id still returns 0.